The achievement item binding no longer compiles against the current model code, and it cannot receive its variable through the generic data-binding entry point. It still imports AchievementState from the old profile package, reads expiry as a property, and matches an achievement type name that has been renamed. The binding needs to build again, and it must accept its state the same way the other bindings in the module do.

Today the binding imports AchievementState from app.profile. It reads achievement.expiryMillis directly and compares it with the current time to decide whether the boost text shows. The prefix branch matches AchievementType.DOUBLE_SATS_ACHIEVEMENT and otherwise uses an empty string. The models have moved on: AchievementState now lives in app.achievement, expiry is read through getExpiryMillis(), and the enum constant is DOUBLE_SATS. I'm updating those three references and leaving the logic alone. The expiry check still uses >= against System.currentTimeMillis(), and non-double-sats types still give an empty prefix, which puts a space at the start of the text.

The other gap is that the binding has only the typed setUserProfile and no setVariable override, so anything that binds through the generic path gets nothing. The other bindings being brought up to date (offers summary, closeable recycler, bitcoin price chart) each add a setVariable that switches on a numeric id and delegates to the typed setter. I'm following that pattern rather than inventing another: return false unless the id is 155, cast to AchievementState?, call setUserProfile, return true. Id 155 is the one the recycler and chart bindings also use, so it is probably the shared BR id, but I should check it against the generated BR. A test should show that setVariable(155, state) binds the state and returns true, that any other id returns false, and that null is accepted.